The generated view-binding classes, including the one for the bus-state adapter row, look up every child view through `ViewBindings.a(rootView, id)`. A single-letter method name says nothing about what the call does, so anyone reading or debugging a `bind` method has to guess that it finds a child view by id.

Every binding class should call the lookup helper by a descriptive name, across the whole project, so the binding code reads clearly. What the bindings do must not change: the same views are looked up, null results are handled the same way, and the missing-view error is unchanged.

Each `bind` method works the same way. It sets `id` to the resource id, calls `ViewBindings.a(rootView, id)` with a typed local as the target, and breaks out of the `missingId` block as soon as a result is null. Because `id` is assigned before every lookup, the code after the block can name the view that was missing. Here that covers `ll_state_details` through `state_logo`, and `root_layout` is looked up as a child and stored separately from the root passed in. The only problem is readability. The name `a` hides what the call does, and it is unclear why it is named that way.

I'm renaming the call site to `ViewBindings.findChildViewById` and keeping the same arguments and return handling. The code suggests an alternative: call `rootView.findViewById(id)` directly, since that is obviously what happens. I'd rather not. It would move the work away from the shared helper, and I would be assuming the helper is exactly a plain `findViewById`, which I haven't confirmed. A pure rename keeps behavior identical and only changes how the call reads.

The edge cases stay as they are. Lookups run in field order and stop at the first missing view, so only that id is reported. `rootLayout` is still found by id rather than taken as the root. Other bindings keep their quirks too: `rl_reff` is held as a `LinearLayout`, and `top` is a nested `RelativeLayout` distinct from the root. The cast target is still decided by the type of the local variable.

The same replacement has to happen in every binding class, including `AdapterBusesDetailsBinding`, `HAllAtrLayoutBinding`, `ActivityAirportandCitySearchCabBinding` and `PopupAmentiteslistBinding`. I still need to check that `ViewBindings` actually exposes `findChildViewById` with the same generic signature. If it doesn't, the helper itself probably has to be renamed too, and no caller can be left on `a`. Tests should pin down three things:
- Every binding compiles.
- Binding a fully populated layout fills every field.
- Binding a layout with one view removed still fails with that view's id name, and only the first missing one in field order.